The receipt button in gastronomy mode is meant to let a cashier hand the current receipt over to another cashier. Today it only recalculates the receipt's order. It should open the reassignment for that one receipt, except when the receipt fulfils a customer order.

The action listener currently calls getOrderManager().recalculate(documentNumber, -1) on the main window. It does this when the application is gastronomy or licensed and the gastro shift mode is not ReceiptOptionAlt.NO. I want it to call openReceiptDialog with the same arguments instead. That means the main window has to return the gastronomy screen that owns openReceiptDialog. I add getOrderManager on MainAppFrame. It walks the open tabs and returns the first handler that is a GastroMainPanel, using the same pattern as needsReceipt. It returns null when uiEnvironment is null or when no such tab is open. I prefer finding the live panel over building a new one, because the panel already holds the receipt list and its status panels.

The null case matters. The listener dereferences getOrderManager() without a check, so that caller probably needs a guard, or the button should only be reachable while a gastro tab is open. That still needs a look. A test should confirm three things. The method returns the GastroMainPanel tab when one is open. It returns null with no tabs or no uiEnvironment. The listener opens the dialog with documentNumber and -1.